Avatar images are loaded from base addresses that are typed out in many screens and adapters, and those addresses are not all the same. As a result, a user's avatar can load in one place and fail or differ in another. Every avatar should resolve against one configured host, so that changing the host changes every screen.

In MeFragment, the avatar URL is built by appending mPhoto to a hardcoded base string. Glide then loads it with a default-avatar placeholder and error image, a center-crop plus round transform, and a StringSignature taken from the application. Other screens follow the same pattern with their own literal prefixes, and those prefixes differ. AvatarUtils instead uses ProductConfig.HTTP_SERVER_AVATAR. The stored photo value is only a path, so the prefix alone decides where the image comes from. Any mismatch between prefixes means a broken or inconsistent avatar.

I want every call site to go through a single accessor in the http library's config, HttpConfig.getAvatarHost(). I am not standardising on the ProductConfig constant because the rest of the network setup probably already lives in httplib. That makes it the natural owner, and it lets the host vary per environment. The signature, transforms and caching behaviour all stay unchanged.

The accessor has to return the host with a trailing separator, because callers concatenate the path directly. The remaining hardcoded prefixes in other files still need a search.

A test should check that the host value plus a sample photo path gives the expected URL. It should also check that an empty photo still falls back to the default avatar where callers guard for that.